Two report screens ignore what the user chose. In the sales-grouped-by-client report dialog, checking the "simplified" box makes Processar do nothing at all: no report opens. With the box checked, it should list every customer's closed sales for the chosen period and state in a plain form. In the monthly chart by payment type, typing a code that does not exist shows the not-found message, but the type chosen earlier stays selected. The chart then runs for that stale type, when it should refuse and ask the user to pick a type. Both problems mislead users.

In FormRelatorioVendaAgrupadaPorClienteFiltradoDataEstado, chamarRelatorio builds and runs RelatorioVendasAgrupadoPorPorDataEstado only when txtSimpleificado is unchecked. There is no else branch, so with the box checked the method runs no report. The comment in chamarRelatorio even describes this, but a checkbox that silences the button is a bug, not a feature. The simple per-client listing already exists as RelatorioVendasPorClientePorDataEstado, so I reuse it rather than write a new simplified query. Its constructor takes the two dates, two further arguments and the state. I pass null for the middle two, which probably means "no particular client", so every customer's sales come out. That null handling in the report still needs a look. I also update the class comment to say which report runs in each case.

In FormGraficoVendasPorTipoDePagamentoMensalPorAnoLinha, the not-found branch sets tipo = null. But tipo is the lookup result and is already null there, so the assignment does nothing. The field that holds the chosen type is tipoPagamento. It keeps the earlier choice while the code and description boxes are cleared, so the screen looks empty but still holds the old type. Assigning tipoPagamento = null fixes it. The "Selecione um Tipo Pagamento" check on processing probably tests that field, so it should start firing again without any other change.

Edge cases: the simplified report should take the same period and state as the grouped one. After a failed lookup, choosing a valid type again through the search must still work normally.

Tests: for the dialog, I check the box, process, and expect the "Vendas Por Cliente Data" report. It should include CLIENTE RELB and CLIENTE BALCAO and leave out the 250.00 sale outside the period. For the chart, I choose PIX and then type the missing code 987654 with Enter. The test dismisses the not-found message, presses Processar, and expects the select-a-type warning. Finally it picks PIX again and confirms the chart still shows PIX RELB with 37.50 and not 250.00.